The 14-match win/draw/lose betting screen (SoccerBet310Fragment) has fallen behind the rest of the app. It still uses the old response wrapper, the old soccer-bet model, an old generic row binding and row layout, and the old toast and AppUtils helpers, while other screens use the newer shared ones. The biggest risk is that ReleaseEditActivity now reads a different model type from the "data_model" extra. This screen needs to build and hand off the same model type the rest of the app expects, with no change to how users pick matches.

Today `handleData` takes a `ResultWrapper<SoccerBetModel>`. It fills the header from `result.model.getEntity()` and inflates one row per entry in `getDataList()` from `fragment_soccer_bet310_item`, typing each row as an `AbstractSettingsBinding`. Every row goes into `bet310ItemBindings`. After that, the listeners, the price calculation and the publish step all work through that list and through the model kept in the root view's tag. That tag is cast to `SoccerBetModel` for `setPrice`, `setPrice9` and the `data_model` extra passed to `ReleaseEditActivity`. Toasts go through `ToastUtil.show`, and click throttling goes through `AppUtils.setRxClicks` from `app.util`.

The trouble is that the shared pieces have moved. `ReleaseEditActivity` now imports `SoccerBet310Model`, `ApiResponse`, the `app.main.ui.databinding` bindings, and `ToastUtils` and `AppUtils` from the storage package, and the release-plan fragment imports `ApiResponse`, those bindings and `AppUtils` from there. The old names in this fragment no longer match what those screens use. At best this file stops compiling. At worst the activity gets an extra of the wrong class.

I'll switch this fragment straight to the same types rather than keep the old model and convert it at the hand-off. A conversion layer would mean copying fields such as both prices, the per-match win/draw/lose picks and the issue, and keeping that copy in sync. The comment before `putExtra` also says the issue has to reach the activity through the same instance that `setPostIssue` is called on afterwards. A converted copy would break that, because the copy would be made before the issue is set. Passing the one `SoccerBet310Model` instance keeps that behaviour. The `ApiResponse` should arrive from whatever loads the data, which I still need to check. The same applies to whatever sets the root tag, which must now store a `SoccerBet310Model`. Otherwise the casts will fail at runtime even though the code compiles.

The row binding needs care. The new row layout has to be the one whose generated class is `SoccerBet310ItemBinding`, so the layout id changes along with the type. That binding must expose the same `cb0`, `cb1` and `cb3` checkboxes, and `getModel()` must return a data model with `setHomepic`, `setGuestpic` and the `setLose9`-style setters. The anonymous `Consumer` in the counting pass near the end of the file must use the new binding type in both its generic parameter and `accept`.

The behaviour itself must not change. The next step opens only when exactly 14 matches are picked, and the publish button needs exactly 9. A price is written to the model only when it is above zero. The caps and prompts stay as they are: "14场胜负彩方案金额最多1024元", "任九胜负彩方案金额最多128元", "请选择14场比赛", "请选择9场比赛" and "请选择任九比赛". So `ToastUtils.show` has to take the same activity-and-string arguments as the old helper. I should also check that the new `AppUtils.setRxClicks` accepts the same view-plus-`Consumer` pair.

For testing, I want to load an issue and pick 14 matches, confirming that the price lands on the tagged model and the next button enables only at 14. Then I move to the 9-match step, pick 9, publish, and check that `ReleaseEditActivity` receives a `SoccerBet310Model` under `data_model` with `price9`, the lose-9 picks and the issue intact. I also want to change the issue and confirm the row list and counters reset without stale bindings left in `bet310ItemBindings`.